The provider fields in the legacy adapter's DI wiring have names that say nothing true about what they hold. viewProvider actually yields the rewarded adapter, loaderProvider the banner adapter, and LegacyAdLoader's helperProvider holds the lifecycle observer provider. This makes the wiring easy to misread and the order-sensitive casts easy to break. Each provider should be named for what it really supplies. Behaviour must stay exactly the same.

LegacyAdLoader takes two generic providers. It casts the first one's get() result to LegacyHelper and the second one's to LegacyLifecycleObserver, then builds a LegacyAdManager. Its second field is called helperProvider, which reads like a second helper. The existing comment has to explain that LegacyComponent really passes the lifecycle observer there. I want to rename that field and its constructor parameter to lifecycleObserverProvider, which matches the local variable LegacyComponent already passes in. Then the comment can simply say the observer provider comes second and the cast depends on that order. I can't add a typed Provider, because these providers are raw, so the order-dependent cast and its comment stay.

The other names need the same fix. In LegacyComponent, viewProvider, adapterProvider, loaderProvider, adProvider and trackerProvider are renamed after the adapter each one feeds: rewarded, interstitial, banner, native and pre-roll. LegacyInitializer's createAdapterRegistry reads those fields by name, so it has to follow. The doc comments on LegacyTrackerFactory, LegacyViewBinderFactory and LegacyViewHolderFactory name the stored field, so they need updating too. Nothing else should change: the construction order and the argument order stay as they are. A test should check that each slot in the adapter registry gets the same object type as before. It should also check that the native adapter still resolves without a ClassCastException.